The store detail screen code carries small readability problems. The presenter's parameter name is misspelled and describes the wrong kind of object. The fragment keeps an unneeded local variable and a redundant cast. These should be tidied up without changing behavior, so the code is easier to read and maintain.

In StoreDetailPresenter, two callbacks take a StoreModel but name it stroeDetailEntity. That name has a typo and points to an entity type that the method does not receive. One is the onSuccess override of the NetworkObserver in the repository subscription, the other is showTask. Both only forward the object to mView.showStoreDetail. I'll rename the parameter to storeModel in both places so the name matches the type. The companion Kotlin fragment already uses that name. Renaming a parameter changes nothing at call sites, so there is no wider effect and no edge case to handle.

In StoreDetailFragment I'll pass storeModel.links straight into StoreDetailLinkAdapter instead of through the viewModels local. I'll also drop the "as Context?" cast on activity in the GestureDetector constructor, which makes the Context import unused, so that goes too. I should compile to confirm GestureDetector still resolves the right overload without the cast. Tests should show that the detail view still receives the same model and that link taps still open URIs.